The widget behind the `<contents>` tag is called PagerWidget2. That name says nothing about what the class is and hints at a version suffix. It should be renamed so it plainly matches the `<contents>` element it implements, and every caller should be updated so the project still builds.

PagerWidget2 is the JsWidget that wraps a ViewPager for the `<contents>` tag. ContentsBuilder creates it through ComponentFactory as "Contents" with JsContents. JsContents extends it, and JsContent checks its parent with instanceof against it. TabPagerAdapter holds one as its tab source and takes one in its constructor. The "2" suffix is unclear and the name does not say which markup element the class serves. Naming it ContentsWidget makes it line up with ContentsBuilder, JsContents and the tag itself. I prefer a full rename over a subclass or alias because an alias would leave two names for one type.

This is a pure rename, so behaviour must not change. That includes the `ClassName.this` qualifiers inside the anonymous listeners in the widget, the casts in PageBuilder and JsContents.jsFunction_setSelectedIndex, and the import and field type in TabPagerAdapter. Anything that resolves the class by string or reflection still needs a look. The existing TabsTest and LayoutContainersTest only need their casts updated. They already pin down that getPager reports the selected index after the rename.